ProfileHelper is where other services get auth pieces from, but it cannot hand out the Auth0 sign-in client. Services such as the comment tracker and the FAPI auth repository need a client built on the app's configured Auth0 domain and client id. Without it, each would have to read those settings on its own. ProfileHelper should supply that client, and tests should be able to give it a specific configuration.

Today ProfileHelper takes only the Application. It builds a SessionManager, restores the profile from the stored session, and exposes the login flow and the contact services. It has no sign-in settings, so it cannot build the AuthApi that newer collaborators like CommentTrackerImpl and FapiAuthRepositoryImpl take. I'll make AuthenticationConfig the primary constructor parameter and add a secondary constructor that takes only the Application. That secondary constructor reads the settings through AuthConfigHelper, from the auth0_domain and auth0_client_id string resources, so existing callers still compile unchanged. Tests can then pass a fixed config without going through resources.

getAuthApi() returns a new AuthApi on each call instead of a cached one. AuthApi's account stays null until init(context) runs, so each caller has to initialise its own instance. Probably that's acceptable because they are cheap, but the callers still need a look. A test should check that appId equals the config's clientId, and that init creates an account.